The interceptor's rdom cookie handling still calls the free-mail check with an argument, but that check no longer takes a context. Both call sites need to use the parameterless check so the code compiles again. An rdom cookie should keep changing the base URL only for free-mail accounts.

In AddCookiesInterceptor, two branches react to an "rdom" cookie. One clears the stored init_updated_base_url preference and blanks SystemParamsConfig.UPDATED_BASE_URL. The other calls setUpdatedBaseUrl(value). Both are gated by isFreeMail(this). The signature of isFreeMail is changing elsewhere to take no argument, probably because the account state it needs is now read from a shared source rather than from whatever `this` is here. So the calls with `this` will no longer compile. I need to check where isFreeMail is defined and confirm it really takes no parameters now.

The fix is to drop the argument at both sites and leave the rest alone. I'm not passing some other object, because the new signature doesn't accept one. I also won't cache the result, since each branch should read the current account state. Any other callers of isFreeMail across the project probably need the same update. A test should pin down that an rdom cookie updates or clears the base URL only when the account is free-mail, and leaves it untouched otherwise.